Activities such as StudyTimeActivty still build their Dagger graph through `AppComponent2`, which is the wrong entry point. Injection should go through the component builder that Dagger actually generates, so these screens get their presenters injected and the project builds cleanly.

In `initViews`, StudyTimeActivty builds a component with `AppComponent2.builder().networkModule(NetworkModule()).build()` and then calls `injectStudyTimeActivty(this)`. Many other activities use the same pattern, among them IssueDiscussActivity, SourcesLookActivity, QuestionActivity and NotificationListActivity. Dagger generates the builder as `DaggerAppComponent`, so I am probably switching these screens to that class. Why the name `AppComponent2` came to be used is unclear, and I won't guess.

The smallest fix is to swap the import and the builder reference in each activity and leave the `networkModule(NetworkModule())` call and the per-activity inject methods as they are. I considered adding a shared helper or an alias. That would hide the generated class and add an extra layer, so a direct rename is simpler. Every activity that uses the old name has to change together, or the build breaks. I still need to check that the component interface declares each inject method, `injectStudyTimeActivty` included. A check should confirm the build succeeds and that the presenter is non-null after `initViews` runs.